In ImageFragment, the loadImage parameter is named imageModel even though it carries a URL string, not a model object. Setup also stores the URL in an extra local variable, imageModel1, before passing it on. This misleads readers. The naming should be cleaned up with no change in behaviour.

Right now setup inflates fragment_main and wraps the ImageView in an ImageViewAware. It then copies imgModel.getUrl() into a local called imageModel1 and passes that to loadImage. Inside loadImage the string parameter is called imageModel and goes straight into ImageLoader.getInstance().displayImage as the URI. Both names suggest a model object, and the local adds nothing. I'll pass imgModel.getUrl() inline and rename the parameter to url.

I could keep the local and just give it a better name. But it is used only once, so inlining reads more clearly. The rename is confined to this method's parameter and its one use in displayImage, so no callers change. The Activity cast and display-size logic stay as they are. The sibling cleanups in other classes follow the same pattern of renaming misleading identifiers and tidying up local variables. Nothing observable changes, so existing behaviour needs no new test beyond confirming the project still compiles and images still load.